The staff list screen's view callbacks have generic names (showContent, showDocuments, showError) that do not say what they do. showContent actually turns on the refresh spinner, which is misleading. The callbacks should be renamed so each one says which load event it handles. This should make presenter and fragment code easier to read.

The view interface the staff list fragment implements exposes showContent, showDocuments and showError. The presenter calls showContent right before it starts loadDocuments, and the fragment uses it to set swipeRefresh refreshing to true. So the name says the opposite of what happens. showDocuments receives staff, sorts them with StaffComparator and fills the adapter. showError takes a fromApi flag that the presenter computes as whether the error is an ApiError with exceptionType "AccessDeniedByRole". I'm renaming these three to onLoadStaffListProgress, onLoadStaffListSuccess and onLoadStaffListFailed so they describe the load lifecycle and not a display guess. I'm keeping the bodies and parameters as they are.

The interface (EcpDocumentsView), the presenter's three call sites and the fragment overrides all have to change together, or the build breaks. Any generated view state or test doubles for this interface probably need the same renames and still need a look. Nothing changes at runtime. A presenter test should check that a load calls progress and then success, and that a failure passes the role flag through to the failed callback.